Every JSON client in the app builds its own Volley POST by hand. Each one hardcodes the full school server address plus a path, and each repeats the same anonymous getParams override. The attendance-note fetch is one of these. The server address and the request boilerplate should live in one shared place, so the base URL can change once and every endpoint picks it up. Request parameters and the success and error handling should stay as they are.

Today getAttendanceNoteFromServer builds a full URL string ending in the leave_notes path. It creates a StringRequest with Request.Method.POST and overrides getParams inside an anonymous subclass to send app_id, app_user_id and public_key, then queues the request through AppController. Many classes do the same thing: the leave-note sender, the appreciation list, GPS details and the complaint sender. So the host is copied everywhere, and each copy is another place to forget when the server moves.

I'm introducing a shared form-request class in this package. It takes a path relative to the school JSON root, a prebuilt params map, and the usual response and error listeners. Callers just fill a HashMap and pass only "leave_notes". I build the map up front rather than keep the getParams override, because the lambdas already capture the method arguments. The Volley Request and StringRequest imports go away here, while Map and HashMap stay in use. The success and error paths into AttendanceNoteHolder must not change, and that includes passing String.valueOf(error.getMessage()) on failure. A test should check that the shared class sends a POST to the base URL plus "leave_notes", with exactly those three fields.